When a Play To slideshow is running on PicStream photos and the user taps its notification, the photo player that opens should show the same photos the service is playing, newest first, and the slideshow should carry on through them. Today this works for cloud PC photos but probably not for PicStream: the player's list does not reliably fill in around the current photo. Opening from the notification should behave the same for every source, so the user lands on the running show and not on an incomplete or mismatched list. A test should cover the PicStream case.

In the data fetcher, the source switch sends cloud PC rows (source 2) to queryCloud with the media type, the date sort and the offset. PicStream rows (source 6) go instead to queryPicStream with only the items and the offset. After a robust cloud media DB sync of type PicStream, though, the PicStream photos should sit in the same media table, under source 6. The player reopened from the notification then fills its list in through a different path than the one the grid and the service used. That is my best guess for why the list does not line up with what the service plays.

The simplest fix is to route source 6 through queryCloud as well, so one query serves both sources and applies the same date sort. I could try to repair queryPicStream instead, but that keeps two ways of reading what is now the same table, and they could drift apart again. I still need to check whether anything else calls queryPicStream and whether it can then go.

The constructor has a second problem. It starts the ProgressDataFetcher before it assigns mPhotoList, mMessageManager and mPhotoInfoHelper, and before it works out mCloudPCIdHex from Globfunc.mCloudDevID. If the fetcher thread runs a request straight away, it may see those fields unset. queryCloud probably relies on the cloud PC id, so that matters more once PicStream goes through it too. I will move the start call to the end of the constructor, after every field is set. One edge case stays: mCloudPCIdHex is only set when mCloudDevID is not -1L. The test fixture sets up a device, so that case should hold there.

On the fixture side, cloudRows is hard-wired to source "2". I will give J9Fixtures a general rows(context, source) that takes the source number, and leave cloudRows as a thin call to rows(context, 2) so its other callers keep working. The rows still come back ordered by title and are parsed with the cloud PC id and the HTTP port, as before.

For the test, I will turn the existing cloud test body into a private helper that takes the source and the expected names. The cloud test sets up its trip and calls the helper with 2 and "[waves, hill, beach]". The new PicStream test builds a device client, adds four dated JPEGs (kite, lake, moss, nest) as PicStream entries, syncs with SYNC_TYPE_PICSTREAM, and expects "[ps_nest, ps_moss, ps_lake, ps_kite]". In place of the hard-coded "hill", the helper takes the name of the second row after the reverse, since that is where the service starts. It waits until the player's current item has moved past that photo, which shows the slideshow is stepping on.

When the helper collects the player's names, it must cope with an adapter item that is still null. Otherwise a gap in the list would end in a NullPointerException and hide the real mismatch. With nulls allowed, a gap shows up as "null" in the assertion message. The test should pin down the full list, its order and its length, not only the current item, because a list that fills in only partly is exactly the failure I expect. It also still taps stop at the end so the service is left idle.